The child accessors on the generated GraphQL projection classes, such as `metadata()` and `contentReference()`, cast `getRoot()` to the concrete root type before handing it to the child. Those casts add noise and invite stale comments. The code should read cleanly without them, with projection behaviour unchanged.

Right now each accessor builds the child projection with `this` as parent and `(LastErroredProjectionRoot)getRoot()` as root. It then stores the child in `getFields()` under its field name and returns it. Several siblings carry comments arguing why the cast holds. Since the class extends `BaseSubProjectionNode` with type parameters, `getRoot()` probably already returns the root type parameter. If so, the cast is redundant. I still need to confirm the base class signature and each child constructor's root parameter type; if either is wider, dropping the cast will not compile. I prefer simply passing `getRoot()` over adding a typed helper, because the generic already carries the type.

The same cleanup applies across every projection family: LastErrored, LastCreated, DeltaFile, Ingress, SaveEnrichFlowPlan and others. The comments justifying the casts go with them. Probably the generator template needs the same change. A test should check that a child's root is the same instance as its parent's. It should also check that a repeated accessor call still replaces the earlier entry in the fields map.